The payments plate under mail-list rows no longer builds against the reworked shared plate base, the generic mail item types and the data manager's login API. It should build again and keep working as before: recognise payable letters and load their thumbnails for the signed-in account.

The plate's presenter is a plain property, but the shared base now probably declares an abstract presenter that its default basePresenter getter returns. So this property must be an override, not a second member with the same name. The payable check casts the row to a raw MailItem, and that does not compile because MailItem is generic. MailThreadItem extends MailItem, so casting to MailItem<*> always holds for these rows and cannot throw. Thumbnail loading asks the data manager for accountAccess, which is probably gone. I'll use activeLogin, as the fines map plate does, and pass it to the image loader the same way.

The behaviour stays the same. A letter without payments meta is not payable. With no active login, nothing is requested and onLoaded never runs. The base class's isPaymentMessage and payForMessage call each other by default, so a subclass has to override one of them; this plate overrides isPaymentMessage. Tests should pin three things: a letter with payable meta is detected, a letter without meta gives false, and image loading is a no-op when no one is logged in.